The download popup still calls Nifty GUI element methods that the newer Nifty release no longer provides. These are the name-based element lookups and the scroll panel's old add method. Since other popups are being moved to the current Nifty API too, this popup has to follow so the project builds against the new library. The window content, the scroll child root, the list rows and the text log message must keep working exactly as they do now.

Right now DownloadPopup finds the "#window-content" element of its built window, the "#nifty-scrollpanel-child-root" inside the scroll panel, and the "textLog" element of the popup by calling findElementByName. When a new row arrives, it is appended with scrollPanel.add(element). The rest of the popup code (ClientJoinPopup, EditPopup, ButtonAssignmentPopup, LoadPopup) is moving to findElementById and addChild. That suggests the upgraded Nifty dropped or renamed these calls, and this file would then fail to compile. The ids passed in are already element ids, so I only switch the method names and keep the id strings, null check and layout calls as they are. I don't add a compatibility wrapper, because the other popups call the new API directly and a private helper would only add indirection.

One edge case needs care. When "textLog" is missing, the message must still be dropped without error, so I need findElementById to return null when nothing matches, as the existing null check expects. A smoke test should open the download popup, add a row, and confirm the row appears under the scroll child and the log text updates. Other files still calling old methods such as getElements probably need the same treatment.